The result screen of the add-lock flow binds its layout through a roundabout path: an untyped binding, an explicit cast, and throwaway locals in the getters. Clean this up so the code reads directly, in line with the other lock and user screens, with no change in behaviour.

Today initViews in AddBrimeLixResultAct stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and casts it to ActionBinding before assigning the field. getResultBinding copies the field into a local before returning it, and getTitleBarBinding does the same with topTitle. None of this does any work. setContentView is generic and infers its return type from the assignment target, so assigning it straight to the ActionBinding field compiles without a cast. Once that is done, the ViewDataBinding import has no remaining use and can go.

I am keeping the field, getResultBinding and getTitleBarBinding as they are and only removing the indirection, so callers see no difference. The "suc" handling and its UI-thread posting stay untouched. The related screens (ChooseLockTypeAct, AddBrimeLixAct, ChooseWeekDayAct) get the same treatment, which keeps the style consistent. A test is mostly a check that the project compiles and that the title bar binding still resolves after initViews.